The product grid adapter calls currency, product-image and discount helpers by names that differ from the ones other screens use for the same lookups. The currency lookup alone goes by several names across adapters, while the quick-load screen already uses `getCurrency`. This makes the shared helper class hard to follow and keeps callers out of step with it. The grid should use the same agreed helper names as the rest of the app. The currency symbol, product icon and promotional discount prices it shows must stay exactly as they are.

Right now the adapter's constructor gets the currency symbol once through `HelperApp.findMoneda(appContext, clienteModel.getMoneda()).getSimbolo()`. When it binds a row, it loads the product icon through `getProductIcon` and works out each promotional price with `calculateDiscountedPrice`. Other adapters do the same currency lookup through `getMonedaInfo` or `buscarMoneda`. The quick-load activity already calls `getCurrency`. The helper class is settling on one English naming scheme, so this file has to move with it.

I'm keeping every call site as it is and only swapping the method name. Currency goes to `getCurrency`, the icon to `getProductImageUrl`, and the discount calculation to `applyDiscounts`. Arguments and argument order stay identical. I also keep `.getSimbolo()` on the currency result. I could have wrapped the old names as aliases, or folded the discount loop into a new helper, but that would leave two names for one behaviour. It would also mix a real change into what should be a pure rename. The constructor comment still holds: `clienteModel` must be non-null, because the symbol is resolved eagerly.

The other adapters and activities need the same renames, and I still need to check any remaining callers of the old names. Probably `HelperApp` has to expose exactly these signatures, so I'll confirm that `applyDiscounts` still returns a `double[]` whose first element is the discounted price. A test should pin down that the grid still prefixes the client's currency symbol. It should also check that the promo arithmetic is unchanged: a price of 100 discounted to 80 gives a `descpromo` of 20. With a bonus percent of 10, that gives a `descboni` of 2, and an `apboni` of "0" still disables the bonus.